Today a perk can only be reached through the general perks information screen. There is no route that opens the details of a single perk directly. Deep links and in-app navigation that target one specific perk need a destination that shows that perk's details on its own.

The SimpleRouter enum builds a fragment for each path. P_PERKS currently sends the user to InfosFragment with the "perks" type and a name, taken from the "name" key or else the path key. Nothing in the router produces a detail screen for one perk, so a link aimed at a specific perk has nowhere to land. I am adding a P_PERKS_DETAIL branch that builds the detail fragment from a parcelable stored in the bundle under the router's path key. Passing the whole perk object avoids refetching it by name, and it matches how the other branches read their arguments by path.

The enum constant, with its path and title, must also be declared in this enum, and the fragment's instance factory must exist in another file. getParcelable can return null when the bundle lacks the key, so the factory has to cope with a missing perk, probably by showing an empty or error state. A test should check that routing to P_PERKS_DETAIL with a parcelled perk yields the detail fragment with that perk. It should also check that a missing extra does not crash.